The generated data-binding classes, including the result card that styles itself from its view model's state and shows its text, are written against unclear short names: a component type `f_2` and base-class methods `y`, `w`, `B`, `u`, `z`, `E`, `p` and `q`. Text is set through a project-local text adapter instead of the library's own. This makes the classes hard to read and ties them to names that do not match the androidx data-binding library. I want the result card, and the sibling binding classes, to use the standard androidx data-binding API and adapters, with unchanged behaviour.

Today `ResultCardBinding` maps its three tagged views, the container, icon and label at indices 0 to 2, through `ViewDataBinding.y`. It calls a super constructor with the order (0, root, component) and then calls `w()` to mark everything dirty. `w` sets the flags to 0x2 and calls `B()`. `u` reports pending work when the flags are non-zero. `E` accepts variable id 16, sets bit 0x1, then calls `p(16)` and `B()`. `z` always returns false because nothing is observed, and `q` does the actual binding. Going by their bodies, these are the usual invalidate-all, request-rebind, has-pending-bindings, set-variable, notify-property-changed, on-field-change and execute-bindings hooks. The names just don't say so, and the label's text goes through `textbinding.TextBindingAdapter`.

The root need is to make these classes read and link as ordinary androidx data-binding code. I will rename each override and call to its library counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. I will replace `f_2` with `DataBindingComponent` and the custom text adapter with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could leave the short names and add readable wrappers, but that keeps two vocabularies alive and still breaks against the real `ViewDataBinding`. A direct rename is smaller and matches what the sibling bindings (announcement, title card, boldable text) need as well.

Two spots are more than renames. The library's field-change hook takes (int localFieldId, Object object, int fieldId) and is protected, so `onFieldChange` swaps its first two parameters. It still returns false, so the order change can't alter behaviour here. `executeBindings` also becomes protected. The super call changes to (bindingComponent, root, 0). That only works if `ViewModelBinding2`'s constructor takes that order, and it probably needs to forward to `ViewDataBinding` in the same order. I still need to check that base class, and `ViewModelBinding`, which the title card moves onto. I also have to confirm that `TextViewBindingAdapter.setText` treats a null `viewModelText` the way the old adapter did, since an unbound view model passes null.

What must stay the same: invalidation still sets exactly 0x2, variable id 16 still sets 0x1 and notifies 16, and other ids still return false. The icon still gets a null drawable in its fallback branch, and the label's text-colour logic after `setText` is untouched. The `R.id.dataBinding` tag on the root stays as it is. Other binding classes need the same treatment, including fixing the `R.id_2` reference in the boldable text binding, and the click bindings move to `ViewBindingAdapter.setOnClick`.

A test should inflate the result card layout and check that `hasPendingBindings` is true right after construction. Setting variable 16 should return true, and after pending bindings run, the label shows the view model's text. Any other variable id should return false. A null view model should leave the label empty and the icon without a drawable. Compiling the classes against the real androidx `ViewDataBinding` is itself the check that the override signatures line up.